The DutiesTest flow that marks the Laundry duty completed can fail depending on timing. It taps the completed toggle once. Then it waits for "Completed" to appear after "Laundry" on screen. The screen's reload of the other duties, when it returns, can write over that tap, so the test can then fail or wait forever. The test should reliably end up with the duty completed before it saves.

Right now the test clicks "poc_task_4_completed" a single time. It then settles until the text after "Laundry" in shown(activity) contains "Completed". When the visit's tasks screen comes back, it probably reloads the other duties from the repository. If that reload lands after my click, it resets the task to Pending. The on-screen text never changes, and the settle fails. I could add a delay, but that only moves the race. A stronger fix is to wait for the screen's work to end and then check the real state.

First I wait on start.startDone(30), so the reload is probably finished. Then I get the PocTaskViewModel from the current back stack entry through ViewModelProvider. Inside the settle loop I check whether any entry of uiState.value.otherTasks, cast to PocTaskItemData, has TaskStatus.COMPLETED. If none does, I click the toggle again and return false, so the loop retries. I check the view model and not the shown text, because a text match after "Laundry" could also hit some other task's label. The edge case is clicking twice on a toggle that is already completed. Checking the state before each click avoids that, though a late render could still overlap. For this I need imports for PocTaskItemData, PocTaskViewModel and TaskStatus. The existing check after the save, otherTasks() == mapOf(4 to "Completed"), stays as the final proof that the completed state was saved.